The exit dialog is still built on the project's own ExitDialog class in the home, onboarding, gender, privacy, permission and call screens. It should be the standard Material bottom sheet dialog instead, so the exit prompt looks and behaves consistently across screens. The tests should expect that type.

Each screen's showExitDialog currently creates an unnamed.ExitDialog, sets layout_exit_dialog as its content, wires up tv_exit and fills nativeContainerExit with a native ad. I want every one of these to build a com.google.android.material.bottomsheet.BottomSheetDialog instead. That covers Dev_MainAct, RealCallMainActivity, GenderActivity, PrivacyPolicyActivity and PermissionActivityNew. It probably also covers the not-found dialog that the searching screen shows. I'm using the library class rather than keeping a custom subclass, because nothing the screens call on it goes beyond the plain Dialog API. Whether ExitDialog can then be deleted still needs a check for any other callers.

In DevMainActTest and the other Robolectric tests, the assertion after onBackPressed, or after the searching delay in CallScreensTest, should now check that ShadowDialog.getLatestDialog() is a BottomSheetDialog and is showing. The checks on nativeContainerExit getting children, on tv_exit having a click listener, and on rell finishing the activity stay as they are. That way the tests confirm the layout still inflates inside the bottom sheet. The ExitDialog import goes away everywhere.